Several job test classes each carry their own hand-written recursive walk over a view tree. One finds a view by type, another finds a text view by its text, a third matches text by prefix. These copies drift apart in small ways and clutter the tests. The wanted outcome is a single shared way in the common test base to find the first matching view under a root. Existing callers should keep their behaviour.

Today JobTestBase has one helper, find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the string and that is shown. CircleJobTest, RecruitJobTestBase, EbsPaperJobTest, OrderJobTestBase and AlertsJobTest each repeat the same recursion with a slightly different test: by class, by class but not CompoundButton, by exact text regardless of visibility, or by prefix. I want one walk in the base, first(View, Predicate<View>). It checks v itself, then recurses into children when v is a ViewGroup. find becomes a one-line predicate over it. A typed first(View, Class) covers the type lookups via type::isInstance and a cast. findText moves up from RecruitJobTestBase so CircleJobTest's withText can use it too.

Edge cases I need to respect: the root must itself be a candidate, as in every old copy. Visibility stays a condition only in find, not in findText. The class lookup returns null safely because cast(null) is fine. Callers with special rules keep them as lambdas. CircleJobTest still excludes CompoundButton, and EbsPaperJobTest keeps prefix matching. I'll rename that one to startingWith so it doesn't clash with the inherited findText. Imports of ViewGroup that go unused get dropped. The existing tests exercising these lookups should keep passing unchanged.